In the course search screen, three requests (popular courses, the full course list and the course filter labels) have a fallback that parses the raw response when the typed result is null. Today that fallback throws if the raw payload is missing or is not valid JSON, so an empty or malformed response can crash the request path or send it to error handling instead of continuing. A payload that cannot be parsed should simply give no fallback value, so the screen behaves as if nothing came back.

In `CourseSearchViewModel`, each of the three success branches posts `result.data` to its LiveData (`popularCourseBean`, `courseBean`, `filterBean`). When that data is null, it builds a `TypeReference` type and calls `JSON.parseObject(dataString.toString(), fallbackType)` into a non-null local. The comment above each call says it "fails when it is missing or not JSON". That is the problem. `dataString` is probably null or an unparseable string in exactly the case where `result.data` is null, so the parse throws inside the coroutine. The value has already been posted by then, but the exception escapes the branch, and whatever handler sits around it probably treats a harmless empty response as a failure.

I want a failed parse to give null. Wrapping each call in `runCatching { ... }.getOrNull()` does that inline, and it matches the existing style of one local per branch. I make each fallback local nullable: `List<PopularCourseBean>?`, `AllCourseListBean?` and `AllCourseLabelBean?`. Inside the lambda the compiler can no longer infer the generic from the declared type, so I pass the type argument to `parseObject` explicitly. I considered a try/catch around each call or a shared helper. Three near-identical inline wrappers are the smaller change, and this keeps the code the same shape in each branch. I also update the comment at each site to say a bad payload yields null.

`fallback` is not read inside these blocks, so nothing downstream has to learn about nullability here, though any later use should be checked. A test should feed each endpoint a null `result.data` with a null, empty or non-JSON `dataString`. It should assert that no exception escapes, that the LiveData still receives null, and that valid JSON still parses to the expected type.